The hall card adapters do not agree on the shared APIs they use. Grid2CardAdapter still imports a standalone OnItemClickListener and a DensityUtil from the app utils package, and it gets the image loader through a different accessor than its sibling adapters. It needs to build against the consolidated click-listener type nested in HallCardAdapter, the core density utility, and the single ImageLoader2 instance accessor. That way every hall card adapter compiles against one set of APIs.

Right now Grid2CardAdapter sets its item click handler with an OnItemClickListener<Skill> imported from the hallpage adapter listener package. It converts its 8dp corner radius with DensityUtil from com.vellara.app.utils. It loads the rounded player icon through ImageLoader2.getLoader().loadRoundedPx. The other hall adapters are moving to HallCardAdapter.OnItemClickListener, com.dalvenix.core.util.DensityUtil and ImageLoader2.getInstance(), so this file has to follow or it stops lining up with them. I am changing only these references, not the behaviour. The click still calls openSkillDetailByKind(skill). The icon still gets an 8dp radius and the dark square placeholder.

I am keeping the loadRoundedPx method name and only switching the accessor to getInstance(). I still need to confirm that the instance returned by getInstance() offers loadRoundedPx with the same argument order: image view, pixel radius, placeholder, and then the URL. I also need to confirm that the core DensityUtil has a static dp2px(float) that returns pixels the same way the old one did. If either one differs, the radius or the argument order could quietly change. Grid3SpacedAdapter gets the same import and listener update. A test should check that a click still opens the skill detail and that the icon still loads with an 8dp radius and the placeholder.